The confirm-vehicles screen shown during registration is out of step with the rest of the app and no longer builds. It still refers to button helpers, a dashboard view-model property and a redirect call style that the shared code no longer offers, and it handles API results as untyped responses. Other fragments have already moved to the shared view enable/disable helpers and typed responses. Bring this screen in line so it compiles and behaves the same: Continue stays inactive until a primary vehicle is known, becomes active once one is, and a successful flow still lands on the main dashboard.

Today the fragment extends the plain BaseFragment with its binding type and relies on @AndroidEntryPoint for injection. It toggles the orange Continue button through animateButtonRoot and enableOrangeButton. It observes dashboardViewModel.setPrimaryVehicle as a property and passes requireActivity() into redirectToMainDashboard. Every handler (handleVehicleListLoad, handleUpdateVehicleDetails, handleUpdateVehicleDetailsResponse, handleSetPrimaryVehicle, handlePrimaryVehicleRequest, handleExternalCustomerDetails) takes a bare ApiResponse2. Neighbouring fragments such as RewardDetailsFragment and MyVehicleFragment have already moved to a Hilt_ prefixed base class with the binding as a type argument and to the enableView/disableView extensions, and UserDashboardVm has been rebuilt on BaseViewModel. This screen is the one left behind.

The button state carries the real behaviour, so I handle it first. At setup and whenever the server already marks a vehicle with is_default_vehicle == "1", the button is made active, which maps to enableView. In the other branch the old call was enableOrangeButton. Its name reads like enabling, but the comment above says the button is held in that state "until a vehicle is tapped", so the intent is clearly inactive, and I use disableView there. When there is a single vehicle, the list forces that item to "1" and activates the button, so the user never has to tap. When a user taps a vehicle, the button becomes active and every other item is reset to "0". I keep all of these paths, only swapping the helper. I could wrap the old names as thin aliases instead, but that keeps two vocabularies alive when the rest of the module has already settled on the shared extensions. The comment above that branch still names the old helpers, so it deserves a look once the calls change.

For the responses, each handler gets the concrete generic that its LiveData now emits. The vehicle list uses CommonDXLResponse<ConfirmVehicleLstRes>. Update-details uses CommonDXLResponse<UpdateVehicleDetailsResponse>, both in the handler that reads it and in the one that restores shimmer and the button. The primary-vehicle request uses CommonDXLResponse<UpdatePrimaryVehicleResponse>, and the external profile uses CommonDXLResponse<GetProfileResponse>. The local setPrimaryVehicle observer takes ApiResponse2<CommonResPojo>?, which keeps its nullability. That means importing CommonResPojo. The function references passed to observe must match exactly, or the build will fail.

On the dashboard view model, the primary-vehicle LiveData is now reached through getSetPrimaryVehicle() rather than a property. I still need to check that its element type lines up with handlePrimaryVehicleRequest's new signature. redirectToMainDashboard is now an extension on the activity, so the call becomes requireActivity().redirectToMainDashboard(). The surrounding work of reloading AppState.userData from prefs through Gson stays as it is.

The lifecycle guards are untouched. handleSetPrimaryVehicle and handleExternalCustomerDetails filter on the RESUMED state so a LiveData replay does not redirect twice, and the null result in handleSetPrimaryVehicle still goes through the non-null assertion. I keep those branches identical so the typing change cannot shift timing. The base-class swap probably needs the Hilt plugin setup that the other fragments already use, and that is worth confirming in the build.

A test should pin down the button state. With no default and several vehicles it should be disabled. With a server default, or with exactly one vehicle, it should be enabled, and the single vehicle should end up flagged "1". After a tap it should be enabled with exactly one item flagged. It should also check that a replayed primary-vehicle or profile result delivered while STARTED does not trigger a second dashboard redirect.